When the video save thread copies a file and a read or write throws partway through, the input and output streams are never closed. Repeated failures leak file handles and can leave the destination file open. Both streams should be closed on every path, failures included.

Right now VideoSaveThread checks that the source path in `substring` exists, then opens a FileInputStream on it and a FileOutputStream on `str`. It copies in chunks of 1444 bytes, printing the running count, and calls close on both streams only after the loop ends. Any exception in read or write goes straight to the outer catch, which just prints the stack trace, so neither close runs. The same happens if opening the output stream fails after the input stream has already been opened. I'll declare both streams as resources of a try-with-resources block. They then close in reverse order no matter how the block exits, and an exception thrown by close is attached as suppressed rather than hiding the first one.

I'm keeping the existing outer catch so errors are still only logged, and the existence check and copy loop stay as they are. I could add a finally block with null checks instead, but that is wordier and easy to get wrong. A test should make the output stream fail on write or point it at a path that can't be opened, then check that the source file handle is released. It should also confirm that a normal copy still produces identical bytes.